The picture selector code uses bare magic numbers: an API level of 17, a layout direction of 1, and the start flag 268435456. Readers cannot tell what they mean. Replace them with the platform's named constants so intent is clear, with no change in behavior.

Right now isRtl() checks Build.VERSION.SDK_INT against 17 and compares TextUtils.getLayoutDirectionFromLocale to 1. The static launcher that stores SELECT_MAX_NUM and IS_PRESS and then starts SimpleActivity adds the flag 268435456. These values are Build.VERSION_CODES.JELLY_BEAN_MR1, View.LAYOUT_DIRECTION_RTL and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is the flag a non-Activity context needs to start an activity, and a bare integer hides that. Using the framework constants keeps the values exactly the same. Defining private constants in this class would repeat what the SDK already gives us.

The only new import in PictureSelector is android.view.View. The @SuppressLint("NewApi") on isRtl stays, because the guard is unchanged. The same cleanup applies elsewhere: the permission request code and the selectionMode argument become named constants too. Behavior does not change. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that isRtl still returns true for an RTL locale on API 17 and above.